The remove-download-playlist confirmation dialog casts its state to the playlist entity type. That type does not match what the state holds, which is a wrapper carrying a `playlist` field. The dialog should read the wrapper type so it can get the playlist name for the confirm message.

Right now the dialog takes `state.value`, casts it to `PlaylistEntity?`, reads `.playlist` from it, and asserts non-null with `!!`. The comment above says the state must hold a playlist, and any other type throws ClassCastException. The object that actually exposes a `playlist` property is probably the `Playlist` wrapper, not the entity. So the cast targets the wrong class and can throw ClassCastException before the confirm message is built. The fix is to change the import and the cast to `Playlist`. I keep the null handling as it is: a null state or a null inner playlist still throws NullPointerException. The name still fills the placeholder of `R.string.remove_download_playlist_confirm`.

Nearby files get unrelated adjustments at the same time, but nothing else here depends on the entity import. I should still check that no other code in this dialog uses `PlaylistEntity`. A test should pin down that a state holding a `Playlist` yields the confirm text with its name.